The PDF diary export no longer builds because the class that draws a single event row calls members that the model, icon theme and image helper classes don't provide. It reads the event type, the shared icon theme, and image file names and paths through old names. I want the event row to compile against the current APIs while producing the same output as before: the type icon and label, the extra memo offset and photo thumbnails for vaccine events in Japanese, and the attached photo. Until this is fixed, no one can produce a PDF export.

The event row drawer in the PDF export does four things. It draws the type icon from a path given by the icon theme, shifts the memo down by a measured vaccine block when the event is a vaccine and the locale is Japanese, draws the attached image, and writes the type label. Each of these reaches outside the class. It takes the theme through `IconThemeManager.peekInstance()`, reads `event.type`, and resolves the image with `ImageFiles.fileNameFor` and `ImageFiles.pathFor`. The neighbouring search adapter is being moved to `IconThemeManager.instance`, `event.eventType` and renamed `ImageFiles` helpers. So these calls probably no longer resolve, and that is why the build breaks here.

I'll keep the logic as it is and only repoint the calls. The theme comes from `IconThemeManager.instance`. The type comes from `event.eventType`, both in the icon lookup and the label. The file name comes from `ImageFiles.fileNameOf`. The path no longer comes back as a string, so I take `.path` from the file returned by `ImageFiles.getImageFile`. I could add wrappers with the old names on the helper classes instead. That would leave two names for the same thing while the other callers are switching, so I'd rather follow the callers. I still need to check two things. First, whether `instance` can ever be uninitialised where `peekInstance` might not have been. Second, whether `getImageFile` does anything beyond building the path, such as creating directories.

The vaccine-in-Japanese condition appears twice: in the memo offset and in `drawPhotosIfVaccine`. Both must switch to `eventType`. If only one changes, the row height and the thumbnails stop agreeing. A missing image file should still just produce a path, so drawing should behave as before. A test should render a vaccine event under a Japanese locale and check for the extra height and the thumbnails. It should check that a non-vaccine event, or a non-Japanese locale, gets neither. It should also check that the icon path and the photo path match what the theme and the image store report for that event.